The font helper for the regular typeface is misspelled "geREG", which sits awkwardly beside "getMED" and is easy to mistype or miss in autocomplete. Please rename it to the expected getter spelling everywhere it is used, with no change in how any text looks.

FontUtils exposes getMED(), which returns a sans-serif-medium typeface, and a sibling geREG(), which returns Typeface.DEFAULT. The only problem is the missing "t" in the name. Behaviour is fine: in ActNotification, unread rows (status "0") get the medium face and others get the regular one, and tapping a row switches tvMsg to regular immediately. I'll rename the method to getREG() and keep its body exactly as it is. I won't keep a deprecated geREG alias, because callers are all within the project and a hard rename lets the compiler find every one.

The callers I know of are the two calls in ActNotification, the init() methods of RegEditText and RegTextView, the menu adapter in BaseActivity, and ActNotificationTest. Any other call site should fail to compile, so a full build confirms nothing is missed. The existing notification test already checks medium for the newest row and regular for the second row and after a click. It only needs the new name. Because getREG still returns Typeface.DEFAULT, those assertions should hold as they are.